Two small annoyances on the main screen. When the group registration manual download fails because the file name cannot be resolved, the user sees nothing, and the failure only goes to the log. The user should get a short toast saying the download did not start. The back-to-exit behaviour is also broken: after the "press back once more" toast, a second quick press does not exit, because the timer resets. A press within 2000 ms of that toast should exit.

In finishApplication, when more than 2000 ms have passed since lPressedTime, the code shows the toast and then sets lPressedTime to 0. That means the next press always looks like it is more than 2000 ms later. The toast shows again and the app never exits from that path. Recording System.currentTimeMillis() at the moment the toast shows fixes it, and the else branch still calls super.onBackPressed() for a press within the window. The Javadoc currently describes the reset-to-0 behaviour, so I'll reword it to say the timer restarts. I'll leave the part of the method above the timing check alone. A test should pin down that a first back press shows the toast without finishing, and that a second immediate press finishes the activity. The existing MainActivityTest already asserts isFinishing after onBackPressed, so that case probably belongs there.

For downloadGroupRegistrationManual, the error callback is just the LogManager::debugPrintStackTrace method reference, so the user gets no feedback when the name lookup fails. I'll turn it into a lambda that still logs and then shows a short toast saying the manual download could not start. This matches the Korean wording of the success toast. The callback probably runs on the main thread like the success path, which already shows a toast, but I should check that. The Javadoc line that says errors are only logged needs updating too.